Course lookups that ignore the row status filter put their results into the shared course cache. Normal lookups can then be handed courses that the filtered query would never return. Also, the method that loads a user's courses with a filter quietly ignores the connection the caller passes in. Cached data should only reflect filtered loads, and the caller's connection should be honoured.

When a load by primary key or by course id misses the cache, it queries through NewBaseDbLoader. If a course comes back, it is stored with putCourseInCache, whatever the value of ignoreRowStatus. CourseCache is shared across the primary key, course id and batch uid keys. So a course loaded with the row status filter switched off can later be served to callers that expect only rows passing the filter. The fix is to cache only when the course is non-null and ignoreRowStatus is false, and to apply it to both cache-populating paths. I'm not adding a separate cache for unfiltered loads. Those loads are probably rare, and the simplest correct rule is that the cache holds only filtered results. I'll also update the comment about storing misses so it reflects this rule.

Separately, the filtering variant of the user course load calls loadByUserId with a null Connection instead of the con it received. That breaks callers that rely on their own transaction or connection, so I'll pass con through. Tests should check three things. An ignoreRowStatus load leaves the cache empty, so a later filtered lookup queries again. A filtered load still populates the cache. And the user-course method uses the supplied connection.